The ad callback types have drifted apart. Call sites for preloaded ads and for load-and-show ads each override differently named methods, such as onCancel, onFail, onReward, onShow, onLoadFailed, onSuccess and onError, and AdCallback is used both as a class and as an interface. We want one consistent, predictable set of event names across the app. That makes callers easy to read, and a missed event no longer hides behind an unfamiliar name.

In JumpActivityUtils, the CHALLENGE_VEDIO flow subclasses AdCallback as a class and overrides onCancel, onReward and onFail. onCancel sets a cancel flag so that a later onFail returns early instead of starting the NoPreAdManager fallback. The fallback's AdResultCallback overrides onShow, onFail and onReward. Other screens use yet other names for the same events. I'm settling on AdCallback as an interface whose members all default to no-ops: onAdCached, onAdShown, onAdRewarded, onAdClosed and onAdFailed. AdResultCallback becomes an abstract class with open no-op onAdShow, onAdReward, onAdClose and onAdFail. With defaults, each caller overrides only what it needs, and I don't need adapter layers.

Here the change is mostly a mechanical rename. Because AdCallback is now an interface, the object expression drops the constructor call. onCancel maps to onAdClosed and the comment follows it. I keep the cancel guard exactly as it is, so a close followed by a failure still skips the fallback. That guard is what a test should pin down: closed-then-failed must not start the fallback, and failed alone must. It should also check that the fallback's onAdFail and onAdReward both hide loading. CallbackWrapper needs to forward onAdReward, or rewards routed through it would be dropped. Every other AdCallback and AdResultCallback user still needs a look, including AdManager2 callers.